The GoldHistoryActivity Robolectric test gets its application context from the AndroidX test-core ApplicationProvider. That ties the test to an extra test library for a single call. The test should get the context from Robolectric itself, with no change to what it checks.

The test builds its launch Intent with ApplicationProvider.getApplicationContext(), adds the KEY_URL extra, and passes it to Robolectric.buildActivity. That one call is the only reason the file imports androidx.test.core. Robolectric already runs this test through RobolectricTestRunner and provides the application through RuntimeEnvironment.getApplication(), so I will use that and drop the AndroidX import. Under Robolectric both calls should return the same application object, so the Intent should target GoldHistoryActivity exactly as before.

Nothing else in the test changes. The FeatEndpoints unlock setup, the extra, the activity setup and the assertions stay as they are. If other tests still use the test-core dependency, it stays in the build. Whether it can be removed probably needs a look at the rest of the test sources. The existing test still passing, with the same tabs, titles and footer, is the check that the swap is behaviour-neutral.